The coupon observer still logs through Timber and imports Kotlin's internal EmptyList directly, unlike the app's other screens, which are moving to the app's own logging and collection helpers. It should use those shared app-level facilities so all observers log and handle empty lists the same way, and so the screen no longer depends directly on those third-party classes.

When an applied-reward-coins call succeeds, CouponsObserver hides the applyCouponProgress indicator, reads the payload, and writes a debug line through Timber.Forest.d before computing afterDiscountAmount, where a null payload counts as 0.0 and is treated as a failure. The file also imports kotlin.collections.EmptyList. I want both dependencies to go through app-owned classes: the logging call moves to AppLogger.logger.log and EmptyList is taken from the app's collections package. The message text "Send Applied Reward Coins: " plus the payload stays exactly the same, as does the null-payload handling.

The sibling observers are being converted too, but their logger call forms differ, so I still need to check per file which accessor each one actually resolves to instead of copying one pattern everywhere. I also need to confirm that wherever EmptyList is used later in this file it still compiles and behaves as an empty list. A test should confirm the logged message and that a null payload still leads to the failure path.